The lesson popup logic opens database cursors and never closes them. Every check for blocked lessons, the free-lesson image, or the game-popup lesson leaks a cursor, which wastes memory and can trigger leak warnings or failures after repeated use. Also, reading the image URL assumes a row exists and can fail on an empty result. Each query should release its cursor and handle empty results cleanly.

In PopupManager, the method that builds blockedLessons walks the cursor to the end and returns the list without closing it. The image-URL method calls moveToFirst without checking its result, then reads _id and image_url even when the cursor is empty, and never closes it on either the early "done lesson" return or the normal return. The two game-popup methods close nothing when isAfterLast ends the search, and the one returning an int lessonId leaves its cursor open on success too. The cause is the same everywhere: no path owns the cursor's lifetime.

I close the cursor just before each return in methods that return plain values. For the image URL I copy the string into a local first, then close, and I return "" when moveToFirst reports no row. The method that hands the cursor back to its caller must keep it open on success; I close it only on the null path, so its callers probably need a look to make sure they close what they get. I use explicit closes rather than try/finally to keep each method's current shape. A test should check that every return path leaves the cursor closed and that an empty result gives "".